The cell renderers for this screen still depend on the old skt.tmall.mobile.manager.AppManager and skt.tmall.mobile.util.StringUtil2 helpers. They also call the shared PuiUtil cell setup under several different names from file to file. The brand-sticky tab cell should go through the project's own URL-opening manager and string utility, and its margin setup should use the same shared PuiUtil entry point the other cells use. Tab taps should behave as they do today: "#anchor=" links scroll within the page, and any other non-empty link opens. The point is to stop depending on the legacy package and to keep the cells consistent with each other.

Right now CellTabsImgTextScrollBrandSticky uses StringUtil2.isNotEmpty in two places. The first is findTabIndex, which checks a cached anchor's key before comparing it. The second is the tab click handler, which checks the linkUrl before acting. For a link that does not start with "#anchor=", the handler calls AppManager.getInstance().openUrl. At the top of updateListCell it calls PuiUtil.applyCommonStyle. The neighbouring cells I'm moving at the same time each call a differently named PuiUtil routine: setupCell, updateBaseCell and applyCellStyle. All of them are moving to a single bindLayoutMargins, so this file has to follow or it won't match the shared helper.

The swap is mostly one-for-one. StringUtil2 becomes com.renvadex.util.StringUtil, and AppManager becomes com.renvadex.manager.HbComponentManager, whose getInstance().openUrl the other files are also switching to. I'm keeping openUrl here rather than any loadUrl-style call. The shopping-theme cell is being moved from loadUrl to openUrl too, so openUrl is the one path for opening a URL. The anchor branch stays the same. It still strips "#anchor=" and hands the rest to the current fragment's scrollToAnchor when that fragment is an AnchorScrollFragment. Click logging still happens even when linkUrl is empty.

The edge case I care about is empty strings. I'm assuming StringUtil.isNotEmpty treats an empty optString result the way StringUtil2 did. That still needs a check against its source, because a difference would change findTabIndex matching and whether a blank linkUrl reaches openUrl. I also need to confirm that bindLayoutMargins does everything applyCommonStyle did for this cell, and not just margins. Otherwise the cell could lose background or padding styling. Imports of the old packages elsewhere in the module still need a look, for example DensityUtil in the search broadcast cell, which stays for now. A test should bind a cell whose list contains one "#anchor=brand" tab and one ordinary URL tab. It should assert that the first triggers scrollToAnchor with "brand", the second reaches HbComponentManager.openUrl, and an empty linkUrl opens nothing.